The shared base fragment relies on QMUIFragment internals with unclear single-letter names. It reads a private lifecycle-owner field, creates that owner's LifecycleRegistry by hand, and keeps its own copy of the "run once resumed" queue. It also imports app classes from old scattered packages and uses a custom loading dialog type. Once it is compiled against QMUI's public API and the app's current packages, all of this breaks. I want the fragment to build against the public API and keep its behaviour: back handling, lazy lifecycle callbacks, deferred resume work and location-helper forwarding.

Today DCBaseFragment wires itself into QMUI through names whose meaning is unclear. In onViewCreated it reads `this.z_3` as a QMUIFragmentLazyLifecycleOwner and creates `owner.b` as a LifecycleRegistry if it is missing. It then registers itself with `owner.b.a(this)` so its @OnLifecycleEvent methods fire. Back handling overrides `y()` and calls `B()`, and view creation overrides `z()`. The lazy resume path reimplements a deferred-task mechanism. It throws if the caller is off the main thread, naming stack frame 3 as the caller. It runs the task at once when `isResumed()` is true. Otherwise it appends the task to a list `x`, which it creates lazily with capacity 4.

All of that depends on the parent's private layout. The QMUIFragment we now build against exposes real names: `getLazyViewLifecycleOwner()`, `runAfterResumed`, `onBackPressed`, `popBackStack` and `onCreateView`. The field-poking and the unclear hook names simply do not compile against it. The small `t/f/v/g/h` methods also carry @Override. The parent probably no longer declares them, so the annotation has to go while the methods stay, and `h()` still delegates to `onRefresh()`.

I want to use the public API rather than keep a private copy of QMUI's logic. In onViewCreated I get the owner from `getLazyViewLifecycleOwner()` and register with `owner.getLifecycle().addObserver(this)`. I keep the null check and its existing IllegalStateException message, and drop the manual registry creation. The resume path hands its task to `runAfterResumed`, which replaces the thread check and the pending list. Mirroring that logic would drift from the library's own resume flush, and it was only reachable through the private `x` field anyway. Whether `runAfterResumed` enforces the main thread the same way still needs a look; I expect it does. Back handling becomes `onBackPressed`. FragmentSignInMain still goes home through `AppUtils.backHome`, and every other fragment calls `popBackStack()`. `onCreateView` keeps the null-parent inflate.

Some things must stay exactly as they are. The lazy resume, pause and destroy handlers and onActivityResult and onRequestPermissionsResult keep swallowing Throwables from the location helper. That way a failing helper never blocks the rest of resume handling. The helper is still built only once, on first lazy resume. It keeps weak references to a null activity and to this fragment.

Several renames come with this. LocationController's members become `provider` (was `locator`) and `controller` (was `func`). Its builder fields become `context` (was `host`) and `cancellable` (was `listener`). Cancellable, the config classes, AppContext, StyleProvider and TextProvider move under `app.*` packages. The loading dialog field becomes a QMUIBaseDialog, in step with DCBaseActivity's progress dialog. That activity loses its @Override and `super.x()` call in the same way. Subclasses that assign or call into `loadingDialog`, or that override `y()`/`z()`, need checking. The list fragment and web view changes in the same effort follow the same move to public QMUI and BRVAH names.

A test should pin down five things. The fragment receives lazy ON_RESUME, ON_PAUSE and ON_DESTROY events after onViewCreated. A resume task runs immediately when the fragment is already resumed, and only after resume otherwise. Back press on FragmentSignInMain goes home while other fragments pop the back stack. Activity and permission results reach the location controller's `provider` and `controller`. An exception thrown by the helper does not stop `onResumeTask` from running.